The player test checks which story plays and the play state, but not what the player screen shows. A plain story with no read-along, song, quiz, member tip or inner albums should show none of those entries. Its share panel should list only channels it actually handles.

In PlayJobsTest, after playing "兔子的胡萝卜", the test asserts the story name and that MusicServiceUtil.getCurrentPlayState() is 3. It then goes straight to play_pre. Nothing checks that the player hides features this story lacks. A stray "伴读", "伴唱", "答题" or "切换专辑" entry, or a visible VIP tip, would pass unnoticed. So would a share panel that offers "复制链接" or "举报" even though those may not be handled. I want the test to assert on the visible text via StartApp.text(player).

I check the VIP strip with isShown() on tv_show_vip and iv_vip_close, not with text. isShown() also accounts for hidden parents. Next I open view_share. I accept either "微信好友" or "朋友圈", so the test doesn't depend on exactly which channels appear. I require that "复制链接" and "举报" are absent. Then I close the panel by tapping "取消", so the following play_pre click still reaches the player.